The "running" notification built by LiveNotifyViewPresenter breaks on newer Android versions. On devices with API level 31 and up, creating its tap intent throws because no mutability flag is given. On API level 23 and up, the setLatestEventInfo call it relies on no longer exists in the framework. The notification should still show its title, the "touch for info" text and the tap action that opens the app's details screen in system settings. Old API levels should keep working as they do today.

Right now the constructor creates the notification in one of two ways. Below API 11 it uses the plain Notification constructor. Otherwise it builds immediately through NotificationCompat.Builder with only a small icon and a ticker. Either way, it then calls mNotification.setLatestEventInfo with the title, the touch_info text and a PendingIntent from getActivity with flags 0. That has two problems. setLatestEventInfo is gone from the framework from API 23, so the builder path can't depend on it. And from API 31, getActivity throws unless the flags state mutability.

I'll keep the builder as a local that stays null on the pre-11 path, and hold off on build() until the content intent exists. After the PendingIntent is created, the null check on the builder picks the path. When it's null, the old setLatestEventInfo call stays as it is. Otherwise, the title, text and content intent go onto the builder and it builds into mNotification. I could branch on SDK_INT a second time, but the null builder already records which path was taken, so the two checks can't disagree. For the flag I'm passing FLAG_IMMUTABLE, because the intent is fixed and nothing needs to fill it in later. I still need to check that the compile SDK defines that constant, and how it behaves on the very old levels where it probably has no meaning.

The try block that follows, around the class that only some system builds have, reads mNotification. So the notification has to be fully built before that point, and on both paths it now is. A test should check three things: on API 31+, construction doesn't throw; on modern levels, the posted notification carries the title, the text and a content intent that opens the app's settings details; and the pre-11 path still ends up with the same content.